The layer editing screen's undo/redo coverage has two gaps. First, replacing the selected layer's image through the layers panel's replace button and the image picker is not checked as an undoable step, so nothing confirms that undo puts the old image back on the same layer. Second, changing opacity with the opacity menu's seek bar is not checked either, so nothing confirms that undo and redo work while that menu is still open. Both are everyday edits, and a broken undo would quietly lose user work.

The existing tests drive the edit activity in Robolectric. They use helpers such as tap, settle, selected, undoSteps and layerViews, plus fixture images like png2. The rotation test ends by tapping R.id.ivUndo and R.id.ivRedo and checking selected().getLayer().rotation. I want the same check for two more operations. The first is replacing the layer image, which goes through an activity round trip. The second is opacity, which is driven by a SeekBar inside a sub-menu.

For replace, tapping R.id.btnLayersReplace should start NewProjectActivity for a result. I pull that intent with shadowOf(edit).getNextStartedActivityForResult() and feed back RESULT_OK with an "imagePath" extra pointing at png2. The copy and the history step are recorded in the background, so asserting right away would be flaky. Instead I loop on settle() a bounded number of times until undoSteps() becomes nonzero. After that the layer's originWidth should be 30, which is probably png2's size, and the original is 40. Undo may also be asynchronous, so I poll again until the width is back to 40. I also assert that the selected layer is still project.layers.get(0) and that there is exactly one layer view. That confirms undo restores the image in place rather than adding or losing a layer.

For opacity, I tap R.id.btnOpacity and get R.id.subSeekBar and its listener from the shadow. A real drag calls the listener in a fixed order: start tracking, progress change marked fromUser true, stop tracking. I replay that order by hand, because just setting the progress might not record an undo step. Midway progress should make opacityPercent less than 1. Undo should bring it back to 1, and redo should return the half value. SeekBar needs a new import.